The ButterKnife view-binding classes, including the one for FeedSpotReservedSharingFragment, look up views through `Utils` helpers with unclear one-letter names (`c`, `b`, `a`). Click listeners override `b` instead of `doClick`. These names don't say what each lookup does, and they probably don't line up with the names the ButterKnife `Utils` and `DebouncingOnClickListener` we build against expose. The binding classes should use the library's descriptive helper names throughout, so binding works and the code reads clearly. The fields, view ids, types and error descriptions should stay the same.

Right now the FeedSpotReservedSharingFragment binding constructor assigns eight TextView fields. They run from tvRankDescription through tvWantEarlyAccess, and each one calls `Utils.c(source, R.id..., "field '...'", TextView.class)`. FeedReserveSpotFragment and StripeAddCardFragment use the same helper with a non-cast `Utils.b` and a cast-only `Utils.a`. Their debouncing listeners override a method `b`. Judging by the call shapes, `c` is a required find-and-cast, `b` a required find without a cast, and `a` a cast of a view already found. Those roles match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener.doClick`. The short names probably won't compile or link against the library. They also make each binding's intent hard to read.

My fix is to rename each call to the matching descriptive helper and keep every argument as it is. I won't rewrite the bindings by hand with findViewById and casts. That would drop the library's useful behaviour: a missing or mistyped view reports which field failed through the description string. For this fragment, every call takes a type class, so each one becomes `findRequiredViewAsType`. No field here binds as a plain View, and none shares a click handler.

Other files need the same treatment. FeedReserveSpotFragment and StripeAddCardFragment mix all three helpers, and the DeliveryHomeAdapter holders use `c` and, in one, `b`, so I have to match each call by its shape, not replace names blindly. `b` means something different on `Utils` than on the listener, so renaming it by text alone would be wrong. I also need to check any remaining binding classes that aren't listed yet.

A test should inflate fragment_feed_spot_reserved_sharing and bind it. It should then assert that each of the eight fields is a non-null TextView. It should also check that an id missing from the layout throws an error naming the field.